The user forum post list fragment reaches the shared post-fragment base through names that are unclear and inconsistent with its sibling fragments: getRefreshView3, onDataChanged and a single-letter flag j on the inner list. It should use the same readable names the rest of the post screens use, so the code is consistent and easier to follow.

Today UserForumPostListFragment builds its controller only once. On that first pass it enables the empty view through getRefreshView3(), points the controller's refresh listener at onDataChanged(), and clears getInnerRecyclerView().j before calling super.onCreateView. Sibling fragments on BasePostFragment, such as the personal comment and game lists, are moving to getRefreshView() and onRefreshComplete(). PostListContainerFragment is also moving its override to onRefreshComplete, and the inner list's flag is moving to clickEnabled. So this fragment should follow, or it will call names that no longer match the rest of the post screens.

The behaviour should stay the same. The controller-null guard, setting the flag before super.onCreateView, and the single addController call all remain as they are. I am only swapping in the readable names. onRefreshComplete probably takes over onDataChanged's role of finishing the refresh, but I should check what it does in BasePostFragment. A test should check that after a controller refresh the refresh indicator stops and the empty view still shows when there is no data.